Several Dagger provider factory classes, among them the one for the status-of-latest-orders CMS widget data plugin, can only be built through their constructor. Component wiring expects a static factory entry point. Give each factory a static way to build it from its providers, so every factory is obtained the same way.

Today CmsStatusOfLatestOrdersWidgetPluginsModule_ProvideStatusOfLatestOrdersDataPluginFactory builds a CmsStatusOfLatestOrdersWidgetDataPlugin from togglesRepository and cmsConstructorGateway. Nothing on the class builds the factory itself, so callers probably have to go straight to its constructor. The other factories that depend on TogglesRepository lack the same thing, which is why several of them change together. I add a public static create that takes a Provider<TogglesRepository> and a Provider<CmsConstructorGateway> and passes them to the constructor unchanged, matching the factory shape used elsewhere. I do not rework the provide logic.

The parameter order has to follow the constructor exactly. Some sibling factories also take a module instance first, or a concrete factory type or DelegateFactory in place of a plain Provider. This module's factory has no module argument, so its create takes only the two providers. I still need to check that the component code calling create passes its arguments in this order. A test should check that create returns a factory whose get() builds the plugin from the providers it was given.